When chat messages from two different rooms arrive as pushes and are only shown as notifications, tapping the older notification opens the room of the newest message instead of its own. Every chat notification should open the room it was posted for, regardless of how many other notifications arrive after it. Without this, users land in the wrong conversation and have to hunt for the message they tapped.

Today the notification builder in AndroidTools creates its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match on action, data, type, class, categories and request code, but never on extras. So every chat notification shares one PendingIntent, and each new push overwrites the "roomNum" extra on it. The older notification then opens the latest room. showNotify has the same problem with request code 0 plus FLAG_ONE_SHOT. I could give each intent a unique data URI, but the notification id already tells notifications apart. Chat notifications use a per-room id from getChatRNUMNotiID. So I pass the id as the request code in both places, and FLAG_UPDATE_CURRENT then refreshes only that notification's intent.

Other things surfaced while tracing this path. getAlrimConfig() can be null, and the Log.d in showNotify and the screen-off popup condition dereference it without a check, so they need guards. The message-id ring buffer calls add(instIdx++, nid). Once the list is full and the index wraps to 0, it keeps growing instead of replacing entries, so it should use set when the slot exists. The keyguard lock should be created only once, so that restoreScreenOff reenables the same object. The test pushes two rooms with "av" F, looks up room 11's notification by its id, and asserts that its saved intent still carries roomNum "11".